The waterfall base class leaves too much for each chain type to do on its own. Loading, the ready check, the reaction to a loader finishing or failing, and finding a loader to show are all abstract. The operations that terminal nodes, base loaders and chains call on one another (polling, filling the head, recording, dropping, clearing and cancelling) are not defined in the base class at all. Loaders are also cached through a per-loader call rather than the shared loader cache. Every chain type should get working shared behaviour, with cached loaders going into the shared cache.

Right now AdWaterfall declares load(), hasAd(), onLoaderFailed(), onLoaderFinished() and findShowableLoader() as abstract, so every subclass must supply all of them. getStatistics() only returns null. When cacheIfNeeded decides a loader should be kept (the slot manager's cache is enabled and the loader's cache state is 0), it calls loader.saveToCache(). The class already has the pieces a chain runs on: head and tail, nextAvailable, pickCachedLoader, unlink, moveToHead, recycleLoader, compareLoaders, notifyError and buildError.

What's missing is one chain API that all the kinds share. Callers such as ExpressAdLoader and AdTerminalNode now use recordLoader, onCheckReady, tryFill, shouldDiscard, pickCachedLoader and buildError, so those names need to resolve on the base class. Caching should also go to AdLoaderCache.getSharedCache().addLoader under the loader's position id. That way a slot can later take a loader back out of the registry instead of relying on each loader to store itself.

I'll make the former abstract methods concrete, keeping only showAd and startLoading abstract. load() delegates to startLoading(). hasAd() means the head exists and is ready. A failure is handled exactly like a finish. onLoaderFinished tells the listener onAdLoaded when the loader filled. Otherwise it reports an error built from that loader, but only once findUnfinishedLoader() returns null and there is still no ad. I'm putting defaults in the base class instead of copying them into each subclass, because every default is a thin layer over primitives that already live there. Subclasses that need different behaviour can still override, as ExpressAdLoader does by returning false from onCheckReady and tryFill. getStatistics goes away, so anything that still calls it needs a look.

There are some edge cases to get right. pollLoader without bidding stops at the first ready loader. With bidding it takes a later one only on a strictly higher eCPM, so the earlier loader wins a tie. It falls back to a cached loader only when nothing in the chain is ready and includeCache is set. pollNext starts after the head. With skipFailed it returns only ready loaders. Without it, it also accepts loaders that are neither failed nor invalid. clearHead reads next before unlinking each node, because unlink may cut that link, and then it nulls head and tail. tryFill returns false for null. recordLoader does nothing when there is no owner or the loader isn't ready. The default shouldDiscard is simply "not ready". The enabled flag defaults to true.

Other code has to move with this. The subclasses are switching to these names (notifyError, buildError, pickCachedLoader, collectLoaders, reportLoadFailure, isLoaded, load(AdLoader), appendLoader, isCacheable). AdSlotManager needs ways to remove a cached loader and to tell whether a loader is the one in use. Its background calls are moving to BackgroundExecutor2. Any remaining saveToCache callers probably have to be checked too.

Tests should cover the following. A loader that finishes loaded notifies onAdLoaded once. A failure while other loaders are still pending produces no error, and the last failure with nothing ready produces exactly one. Bidding picks the highest eCPM and keeps the earlier loader on a tie. clearHead empties the chain whether or not loaders are destroyed. Caching a loader makes it visible in the shared cache under its position id.